The block list screen has some readability problems in its click handling. The mouse-click handler compares the button against a bare literal 0, which hides the fact that it means the left button. The remove-button geometry helper also copies REMOVE_BTN_SIZE into a local for no reason. Clean both up so the intent is obvious, and leave behaviour exactly as it is.

Right now method_25402 checks `button == 0` twice, once before tryClickRemoveButton and once before tryClickModeToggle, and only then falls through to super. A reader has to know that 0 is the left mouse button. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead, which names what is meant. Its value should be the same 0, but I want to check that the file already imports GLFW. If it doesn't, I need to add the import. I'm leaving the two separate guarded calls as they are rather than merging them into one condition, so the change stays purely about naming.

In removeButtonRect, the local `size` is just an alias for REMOVE_BTN_SIZE. I'll use the constant directly in the bx and by expressions and in the returned array. The arithmetic is identical: rx + rw - size - margin, and ry + (rh - size) / 2 with the same integer division. No new test is really needed. If one exists, it should pin down that a left click still hits remove first, then the mode toggle, and that other buttons still go to super.